The news-list request in WangShiFragment builds its string parameters (device token, page size, current page number) in a roundabout way that code-quality checks flag. Clean this up so it reads plainly and the request sent to the news endpoint stays exactly the same.

Right now the news request code turns the device id, `pageSize` and `currentPageNumber` into strings by making a throwaway `StringBuilder`, appending one value and calling `toString()`. That is noisy and an analyzer will flag it, in the same spirit as the unused locals and the needless temporary being tidied elsewhere. The plain replacement is `String.valueOf`. I prefer it over concatenating with an empty string, which is just another trick. Since the values go straight into `generateNewsRequest`, I don't want to add helper variables either.

The thing to get right is that the output does not change. For the numeric page values, probably ints, `String.valueOf` gives the same decimal text as `append`. For the device id, if `getDeviceId()` returns a String or another object, a null still turns into "null" either way. I should check its declared type, though. A char array would pick a different overload, and that one throws on null. A test should check that the XML from `generateNewsRequest` is the same for set page values and device ids, including a null id.